The shared parameter model and the widget listener interface have been consolidated under new names. The other parameter widgets (text fields, edit fields, check-box editors) now follow them, but the combo-box parameter widget still uses the old vocabulary. It uses the old widget-type enum and looks its parameter up by name. It reads values, the manual flag and validity through the old accessors, and writes through the old database object. As a result it no longer builds and would miss model callbacks. It needs to follow the same API with unchanged behaviour.

Right now the combo widget gets its ParamDef in several places by calling getGuiParam().getParamDef(getGuiParam().getName()). It switches on GuiType2 constants for combo box, radio group and check box. It reads param.getValue(), isManual(), setManual() and isValid(). Its tooltip bookkeeping runs through isTooltipOutdated/setTooltipOutdated. It receives model callbacks as onModelChanged and refreshView. It writes back through jModel.getDataBase().setParamValue and getDataBase().updateXMLParam. The sibling widgets have already moved to getXMLParam(), getCurrentValue(), isOverridden(), isValidState(), the tooltip flag accessors, and the beforeUpdate/afterUpdate listener pair. So this class is now out of step with the model and with the listener interface it implements.

The fix is a faithful translation rather than a redesign. The by-name lookup becomes getGuiParam().getXMLParam(), which the other widgets already use for the same purpose. I expect it returns the same definition the name lookup found, but that is worth a look. GuiType2 becomes GuiWidgetType with the same constant names. getValue becomes getCurrentValue everywhere the selection is matched, the fallback entry is built, or a value is compared before writing. onModelChanged maps to beforeUpdate, since it only rebuilds tooltips, which matches what ParamEditField does in beforeUpdate. refreshView maps to afterUpdate, since it handles visibility, items, colours and enabled state. Writes go to jModel.getXPGTop(): setValue for values, and updateXMLParam for the definition after the toggle changes.

The tooltip flag needs care because the new name reads oddly. The old code rebuilt the tooltip when isTooltipOutdated() was true, cleared the flag afterwards, and set it to true after showing an error. CheckBoxParamEditor did the same with needsTooltip before moving to isTooltipUpdated/setTooltipUpdated with the same true/false sense. I keep that sense here: true still means "rebuild on the next valid update". Flipping it would leave a stale error tooltip after the parameter becomes valid again.

The manual/auto toggle is the other spot to watch. The handler stores the toggle state and then reads it back to decide the enabled state and icon. After the change it stores with setOverriddenByUser and reads back with isOverridden. If isOverridden covers more than the user's choice, the read-back could differ from what was just stored. I need to confirm the two agree right after the write. Otherwise the icon and the enabled state could disagree with the button's selection. The same isOverridden call drives the initial icon and selected state, the enabled computation in afterUpdate, and the resync of selection and icon there.

Behaviour I am keeping: the null checks on the ParamDef in both callbacks, writing a value only when it differs from the current one, adding a single fallback entry when the range gives no items, and mapping the check-box variant by comparing the current value with "true". getCurrentValue() is dereferenced without a null check, exactly as getValue() was. I don't add a guard there, but I note it in case the new accessor can return null.

Tests should pin down several things. Selection follows the current value for each range kind. A user pick writes through getXPGTop().setValue only when the value changed. Switching to auto snaps the selection back and updates the value. The toggle icon and enabled state follow isOverridden. The tooltip flag goes true on an invalid state and is cleared once the valid tooltip is rebuilt. The check-box variant selects its true item only for "true".